Across the app, getSharedPreferences is called with a bare 0 as the mode, for example for "Feed Table", "EMAIL_PREF", "gcmNotify" and "Sport_Type_PREF". A reader cannot tell what access is intended. Each call should state its private mode by name, so intent is clear and lint stops flagging it. Stored data must not change.

In FriendsActivity, "Feed Table" is opened with mode 0 in two places. One is in the handler for HANDLER_LIKE_PERSON, which reads "Feed Id" and "Feed Nickname" and then clears the id. The other is after the loading dialog closes, where a non-empty "Feed Id" sends that message. The mode value 0 is exactly Context.MODE_PRIVATE, so the behaviour is already private. The only problem is readability. I use the named constant rather than a local literal or a shared helper. Since these are Activity subclasses, MODE_PRIVATE resolves without qualification. A wrapper would touch far more code for no gain.

The same edit goes to every call that passes 0. That includes ArticleCategoriesActivity, ArticleSingleActivity, ArticleActivity, FacebookLoginActivity, SportMapActivity, FriendDetailActivity, StartActivity and the large activity with the gcm and sport-type reads. It probably also applies to files I still need to check. Preference names and keys stay exactly as they are, so existing stored values keep loading. No new test is needed. A quick check that saved login, GCM and feed-id flags still persist across restarts is enough.